The album photo presenter drives its reactive chains through types and operators with single-letter names: fields typed `j`, callbacks of type `i` and `o`, and chains like `.a(...)`, `.c(...)` and `d.k.b.a_2.a()`. The same `.a` name stands for delaying, taking, switching threads and subscribing, so the code is hard to read and risky to change. I want this presenter, and the sibling presenters that share the pattern, to read in plain reactive-library terms. Each operation and the delivery thread should be obvious at a glance, and the observable behaviour should stay the same.

Right now `start()` queries all photos through `mediaQuery.queryPhotos(null)` and chains `.a(300L, TimeUnit.MILLISECONDS)`, then `.a(d.k.b.a_2.a())`, then `.c(new o<...>)`, then `.a(new i<...>)`, and stores the result in a field of type `j`. `loadPhotoPaths` does the same kind of thing in a different order. It chains `.a(1)`, a 300 ms `.a`, a `.c` mapping to a path list, `.a(d.k.b.a_2.a())`, and a final `.a` subscriber. The only way to tell what each `.a` does is to read its argument. An `int` means take, a duration means delay, a scheduler means observe-on, and a callback means subscribe. That is the whole problem. The logic is fine, but the names hide it.

I'm going to rewrite the chains with the standard RxJava names: `Subscription` for the field, `Subscriber` for the callbacks, and `Func1` for the mapping. The operators become `delay`, `take`, `map`, `observeOn` and `subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()`. The sibling presenters describe that opaque scheduler call only as the scheduler from `d.k.b.a_2`, and they are being moved to `AndroidSchedulers.mainThread()` in the same pass. I'll keep the operator order exactly as it is in both chains. In `start()` the map runs after `observeOn`, so album building stays on the main thread. In `loadPhotoPaths` the map runs before `observeOn`. I'll also leave the map bodies alone, including the existing comments about album ordering and substring matching. Cleaning those up would widen the change beyond readability.

This can't stay local to one file. `PrivacyPhotoPresenterImpl`, `PrivacyAlbumPresenter` and `VideoPresenterImpl` use the same style and are being converted in the same pass. `PrivacyPhotoPresenterImpl` also picks up readable image-loader types at the same time. There may be callers that store or cancel the returned subscriptions by the old type, and those probably need updating too. I still need to check the remaining users of `j` and `i` across the module.

A test should pin down the behaviour that doesn't change. Results from both methods should arrive on the main thread, and no earlier than the 300 ms delay. `loadPhotoPaths` should emit only the first query result, even if the source emits more than once. The mapped output, meaning the album list and the path list, should equal what the current code produces for the same media input. Unsubscribing the stored subscription should stop delivery to the view.